Tests for the networking layer live in a different package from the post-view test base. They cannot reuse the base's running forum server or its login helper today. They should be able to extend the base and use both, rather than building their own server and session setup.

PostViewTestBase starts a ForumServer once per class and keeps it in a static field. It also offers a static login(uid) helper that writes session_id, uid and user_name into the "app_settings" shared preferences. Both the field and the helper are package-private. A subclass in com.eltevio.net, such as a new API test, therefore cannot see either one, even though it inherits the Robolectric runner and the server lifecycle. That test needs server to build URLs and to inspect the last request. It needs login to switch sessions between calls.

The smallest fix is to make server and login protected. Making them public would widen access past subclasses for no reason. Duplicating the server setup in the new test would fork the seeding. The settings() helper can probably stay as it is, because login calls it from inside the base. Existing tests in the same package keep working unchanged.